The key handling in the game screen and in the player actor compares key codes against bare numbers such as 48, 50, 52, 53, 54 and 56. Unless you remember ASCII, it is hard to tell which keypad digit each menu, dialog, map or movement case reacts to, and a mistyped number would go unnoticed. I want every numeric-keypad comparison to name the digit key through the standard MIDP Canvas key constants, with no change at all to how any key behaves, so the controls are easier to read and review.

Right now GameScreen's key dispatch and Actor's key handler both use raw integers in their switch labels. The digit keys appear as 48 through 57: 53 confirms or fires, 54 and 52 step right and left, 56 and 50 step down and up, and in Actor 49, 51, 55 and 57 drive the diagonal jumps, the skill cycling and the mp-costing action. Alongside them sit negative codes from -1 to -6 for the soft keys and the direction pad. GameScreen also calls keyPressed(48) itself, in the branch where the splash image is not drawn, to fake a press of the 0 key. None of this is wrong in behaviour. The problem is only that the numbers say nothing, and the same literal is repeated across more than fifteen switch blocks.

The MIDP Canvas class already defines KEY_NUM0 through KEY_NUM9. They are public static final ints with values 48 through 57, the ASCII codes of the digits, so they are compile-time constants. That means they are legal as case labels and give exactly the same values as the literals they replace. GameScreen extends Canvas, so it can use the unqualified names. Actor extends Hero rather than Canvas, so it has to import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM5 and so on.

I am deliberately leaving the negative codes as they are. Canvas has no KEY_ constants for soft keys or for the direction pad as raw codes. Its UP, DOWN, LEFT, RIGHT and FIRE are game actions, not key codes, so switching to them would mean routing the code through getGameAction. That would change which physical keys map to which action on different handsets, and that is a change in behaviour, not a readability fix. A shared set of named constants for the negative codes would be a separate decision. For this change I only touch values the platform already names.

Each replacement has to keep its exact digit. 53 becomes KEY_NUM5, 54 becomes KEY_NUM6, 52 becomes KEY_NUM4, 56 becomes KEY_NUM8 and 50 becomes KEY_NUM2. In Actor, 49, 51, 55 and 57 become KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. The self-call keyPressed(48) becomes keyPressed(KEY_NUM0). If I mix up a neighbouring digit, nothing fails at compile time, so I will check every label against its old value. Duplicate labels cannot appear, because each block listed each number only once. The fall-through layout, where several codes share one body, stays the same, including the cases that fall into the next label without a break. Actor's comments still say "Key 49" and "Key 51"; I leave them alone here, although they now read slightly out of step with the code beside them.

I also want to check the rest of the project for other places that compare key codes against bare digits, for example any key-release handler that matches pressedKeys. Those would probably benefit from the same treatment, but I should confirm each one rather than assume it exists.

Since the constants equal the old literals, behaviour should be the same byte for byte. A useful test sends keyPressed with each value from 48 to 57, plus the negative codes, into representative states: the main menu, the pause menu, the bag grid, the map screen and the continue prompt. It then checks that the cursor moves and the state changes happen as before, for example the bag cursor moving by 5 on 8 and 2 and by 1 on 6 and 4. On the Actor side it should check that 1 and 3 set facing and boosting, and that 7 increments selectedSkill. Asserting that KEY_NUM0 through KEY_NUM9 equal 48 through 57 also pins down the assumption the whole change relies on.